The delayed bonding step in SdkHelper builds its Completable chain through opaque internal operator calls (m_2, k_2, c_2 with numeric codes, and d). It is hard to tell what it does or to check it. Rewrite it with the public RxJava Completable API, keeping the same behaviour.

Today the method creates a 3-second timer on DefaultSchedulers.SHARED and moves it to MainSchedulers.mainThread(). It then chains a BondAction(3, device, this) and wraps the result with c_2(..., 7). Each step goes through an internal factory or a one-letter method whose intent is unclear. The code next to it uses the same internal calls, so I map those calls to Completable.timer(3L, unit, scheduler), timer.observeOn(mainThread), andThen and Completable.fromAction(action). The same pattern is probably being applied across other classes; the device manager gets Completable.error and fromAction in the same way.

I leave the final c_2(chained, 7) wrapper as it is, because its meaning is unclear and I won't guess a public equivalent for it. The null checks on unit and scheduler stay. A test should pin down three things: nothing happens before 3 units elapse, BondAction runs on the main-thread scheduler after the timer, and errors from the action still propagate through the outer wrapper.